Pulling to refresh or to load more on the "my positions" list wipes every row the moment the gesture starts. A pull-down shows an empty list until the reply comes, and a pull-up throws away the pages already loaded. The list should keep its rows until data arrives: a pull-down's reply replaces them, and a pull-up's reply adds the next page after the existing ones.

Right now both handlers in MyPositionRefreshListener call MyPositionActivity.clearPositions(activity) before they set pageNumber and call requestPositions. For a pull-up that is plainly wrong, because the whole list is emptied and only the new page comes back. For a pull-down the list goes blank while the request is in flight. Probably the reply handler already replaces the rows when pageNumber is 1 and appends them otherwise, in the same way the transfer-zone and journal listeners now rely on their reply handlers. I need to confirm that in MyPositionActivity before I drop the clearing. I also need to check whether the reply ends the pull.

Instead of clearing, each handler sets activity.refreshing to false, which ends the first-load state, probably so that the pull indicator shows the wait and not a progress dialog. The order of the steps stays the same: state first, then the page, then the request. I am not adding a wrapper like disableFirstLoad. I set the field directly, as the journal and transfer-zone listeners do. A test should check three things: a pull-down keeps the old rows until the reply comes and then shows only page 1; a pull-up appends to the rows already there; and neither pull brings up the first-load progress UI.